In WidgetsTest, every test that exercises the Q1 widget's configure screen builds it from scratch. Each one repeats the same Robolectric setup with an intent carrying the appwidget id. That ceremony hides what the tests are about, which is tapping buttons and checking the saved prefs and the drawn widget. It also means any change to how the screen is launched has to be made in several places. I want these tests to read as the steps a user takes after placing a widget, with the launch detail written once.

Right now theConfigureScreenSavesItsChoicesAndDrawsTheWidget and theTransparentBackgroundIsSavedAsTheSliderShowsIt both call Robolectric.buildActivity on WidgetConfigureQ1 directly. The second test does it twice, once for id and once for other. Each call puts AppWidgetManager.EXTRA_APPWIDGET_ID into a fresh Intent, calls setup(), then get(). The three copies are identical except for the id, and that is the only thing that varies.

I'll pull this into a small private static helper in the test class. It takes the widget id and returns the set-up Activity, and a short doc comment will say it is the settings screen the home screen opens for a newly placed widget. I'm keeping it a plain static method, not a rule or a field set up in @Before. The second test needs two separate screens for two different widgets, so a single shared screen wouldn't fit. Each call still builds a new activity controller, so state doesn't leak between the two screens in that test. The return type stays Activity because the callers only use findViewById.

Nothing about what the tests check should change. The taps on light_txt_btn, save_button and transparent_switch stay the same, and so do the deliver() and Touch.idle() calls and the alpha assertion of 0.5f. No production code is affected. I should also look for other tests in the class that launch this activity by hand and could use the helper. After the edit, running the suite should give the same results as before.